When joining a group class after permissions are granted, if the kit fails to start the conference (no session comes back), the suspended caller is never resumed. Nothing is registered and the join simply hangs. The caller should instead get a failure that carries the start result's reason, so it can react rather than wait forever.

Today JoinGroupClassOnGranted hands the continuation off to the start callbacks and never resumes it itself. When startResult.conference is non-null, it sets mic mute and stores commandState and memberVolumeState in Flows keyed by session.instanceId. When the conference is null, it does nothing. In that case the callbacks are probably never going to fire for a conference that never started, so the coroutine awaiting the join stays suspended indefinitely. The same gap exists in the call manager's makeCall path, and I'm fixing it there in the same way.

The simplest fix is an else branch that calls continuation.resumeWithException with an IllegalStateException that includes startResult.reason. I prefer this to resuming with a null or a sentinel, because it keeps the success type unchanged and lets callers handle the failure through normal exception flow. I also need to update the class KDoc and the inline comment, since the KDoc currently says the continuation is not resumed here and the inline comment says only the callbacks hold the flows when nothing is registered.

One risk to check is whether any callback could still fire after a null start and resume the continuation a second time. I believe it can't, but it needs a look. A test should confirm that a null conference resumes the caller with an exception whose message contains the reason, and that no Flows entries are written.